In the scripted app session, two things fail when driving the app by commands. A "tap" that names a label's text, such as a menu item, does nothing useful, because the match is the text view and not the control that holds it. Animations that run only as the screen is drawn, such as a drawer sliding open, never get past their first step while the session waits. Taps on labels should reach their control, and these animations should finish during waits the way they do on a device.

Right now "tap" calls performClick on whatever find(rest) returns. When the match is a label inside a menu item or list row, that label is usually not clickable itself, so the click has no effect. It still does not print "no view", so the script looks like it worked. My fix walks up the parent chain from the found view to the first view where isClickable is true and clicks that one. If no ancestor is clickable, it falls back to the original view, which keeps today's behaviour for plain views. If find returns null, the result is null and "no view" still prints. Walking up is simpler than changing find, which "type" also uses to look up EditText fields, and I don't want to change how that matching works.

For the animations, idle advances the main looper in steps of at most 50 ms, but nothing ever draws. Animations that move forward inside draw or computeScroll, like a drawer's scroller, therefore never progress. On each step, before follow(), I draw root() into a throwaway ARGB_8888 bitmap sized to the view, and I skip this when the view has not been laid out yet (zero width or height). root() already prefers an open dialog's decor view. Canvas and Bitmap probably need imports. Tests should check two things: tapping a menu label fires the item's click, and a drawer ends up fully open after a wait.